During a watch Bluetooth OTA update, the "sending" progress text on the update screen can show a stale, lower percentage, or overwrite a later state, because packet writes and progress updates can complete out of order. The screen should always show the newest progress.

The packet-sending method takes the next slice of `firmware` starting at `sent`, at most `PACKET_SIZE` bytes, and advances `sent`. It then calls `write` on that slice, and only afterwards posts the `res_ota_sending` text with the percentage through `runOnUiThread`. If the write completion comes back quickly, perhaps on the main thread, it can start the next packet, or the finishing step, before this packet's progress runnable runs. `runOnUiThread` runs at once when already on the UI thread, so a nested send can set a higher percentage or a final state that the outer, older update then overwrites.

The fix is to order the work correctly, not to add guards. I compute the percentage from the already-advanced `sent`, post the UI update, then call `write`. This way each packet's progress is set before anything its write can trigger. The slice bounds and the percentage formula, including the empty-firmware 100% case, stay as they are. A test should check that after the transfer ends, `ota_state` shows the final state and not an earlier "sending" percentage.